When the host DB interchange runs a stored procedure for an authorization, the response comes back correct, but the host's own changes, such as the account balance debit, are not committed to the database. The host's work must persist once the response is built.

In HostDBInterchange the flow is to open a connection, run the stored procedure, and hand the result set to stored_proc.processResultSet, which fills the response fields. Nothing after that commits, so if the connection is not in auto-commit mode, any updates the procedure made are left pending and are probably rolled back or lost when the connection goes away. The response still looks right, which is why the current test doesn't notice. I plan to call JdbcUtils.commitAndClose(conn, st, rs) right after processResultSet inside the try. That way a failure during result processing still goes to the existing catch path and nothing is committed. Where the resources get closed on the error path still needs a look.

For the test, I'll extend the existing HostDBProcedureTest case instead of adding a new one, and rename it to say that the host's work is committed. After the 0x0210 response, it queries belvidor_hostdb.host_accounts through HostAppsRun.query for PAN 4100001234567899. It expects a balance of 47500 after the amount of 000000002500, which shows the debit was committed and can be seen from a separate connection.